By default the job list requests page 20 with a page size of 0, so a plain call returns an empty or wrong page. The repository should also use the app's one shared API client, so login tokens and request handling stay consistent everywhere.

Today `JobsRepository` builds its client with `ApiClient.get(TokenStore(context.applicationContext))`. That probably leaves it with its own token store and client, separate from the one other screens use. Other callers are moving to a process-wide `ApiClient.getInstance(context)`, which builds one client with a shared `TokenStore` and `RequestGuard` under a lock. I use that here too rather than keep a private construction path. It already takes the application context, so I can pass `context` straight through and still hold no activity.

The paging defaults look swapped: `page = 20` and `pageSize = 0`. Since every filter is sent, a bare call sends `page=20&page_size=0`. I am setting them to page 1 and page size 20, and fixing the comment to match. Callers that passed `pageSize = 0`, like `loadJobsBlock`, should drop that argument. The worker should pass `pageSize = 20` by name. A test should check that a default call sends page 1 and page_size 20, and that the repository gets the same client instance as the other callers.